The home print screen and the print config screen still use bare numeric literals where Android framework constants exist. The permission result check compares against -1, and the popup backgrounds are built from the colour 0. A reader has to know what those numbers mean. The code should say what it means, with no change in behaviour: denied permissions still warn the user, and popups stay invisible and still dismiss on an outside touch.

In onRequestPermissionsResult, HomePrintActivity treats the request as denied when grantResults is empty or when its first or last entry equals -1. It then shows the "请在设置中打开定位权限" toast and calls initMap either way. The -1 stands for PackageManager.PERMISSION_DENIED, and only a comment explains that. Using the named constant keeps the same comparison and the same first-and-last-element check. The comment then only needs to cover the cancelled/empty case and the fact that the map is initialised regardless. I will not widen the check to scan every element, because that would change behaviour and this is a readability cleanup. I should check that PackageManager is already imported in this file.

The popup's ColorDrawable(0) becomes Color.TRANSPARENT, which has the same value. The existing comment already calls it fully transparent, and the background drawable is still needed so outside touches dismiss the popup. PrintConfigActivity builds its popup the same way, so I will change it too and import android.graphics.Color there. In HomePrintActivity I will use the fully qualified name. There is nothing new to test, but a manual check should confirm the denial toast appears and that tapping outside either popup still dismisses it.